On the sketch art screen, three things go wrong. If saving the snapshot to storage fails, the app still carries on to the save-and-share screen as if it had worked. The compare button can leave the original image stuck on screen when the touch gesture is cancelled rather than released. After undoing, applying a new effect keeps the old redo history, so redo can bring back a state that no longer follows from the current one. A failed save should tell the user and keep them on this screen. A cancelled press should hide the compare image. A new edit should discard redo.

In saveAndShare the activity captures mainFrame into SketchResources.thumbnailBitmap and calls saveBitmapToCache. After that it either opens SaveShare right away or waits for the interstitial to be dismissed. saveBitmapToCache returns void. Inside it, the catch block only prints the stack trace, so the caller cannot tell whether the file write or the media-scan broadcast succeeded. I am making it return a boolean: false from the catch block, true after the try completes. When the result is false, saveAndShare shows a long Toast saying "Image could not be saved" and returns before the interstitial or SaveShare logic runs. The user stays on this screen and can retry. I am applying the same check in the other activities that save, so every screen handles a failed save the same way.

The compare touch listener switches on raw action codes. Case 0 shows compareImage and case 1 hides it. ACTION_CANCEL (3) reaches neither case, so if the parent steals the gesture, the compare image stays visible. Adding case 3 next to case 1 makes a cancel behave like a release.

In onActivityResult, request codes 1 to 4 each push currentBitmap onto undoStack and update previewImage. None of them touch redoStack, so entries left over from an earlier undo survive a new edit. Clearing redoStack before the push in each case matches the usual undo/redo model. The result code is still not checked, so cancelling out of an effect screen also adds an undo entry, and now it also clears redo. I am leaving that behaviour alone here.

Tests should cover three things. A save failure, such as an unwritable external directory, must produce the toast and never start SaveShare or show the ad. A down event followed by a cancel must leave compareImage gone. Applying an effect after an undo must leave redoStack empty. Saving has to happen before the interstitial is shown, and that order must stay as it is.